On the activity screen, pull-to-refresh only pretends to work: the spinner appears, nothing is reloaded, and it closes on its own after three seconds. Users who pull to get fresh activity data get the same stale list. Pulling down should reload the list from the first page, and the spinner should stay up until that data actually comes back. The screen should also refresh itself shortly after it becomes visible again, so that switching back to it shows current data without the user having to pull.

Right now onRefresh just posts a 3000 ms delay on the main looper and then calls refreshLayout.finishRefreshing(), so the refresh gesture is cosmetic. The data path already exists: resetData is what starts loading from the first page, and I expect the reply handling to end the refresh on refreshLayout. So the fix is for onRefresh to call resetData and drop the timer, letting the reply close the spinner. I do not want to keep a timeout as a fallback, because it would hide the real state of the request. I still need to check that every reply path calls finishRefreshing, including failures, otherwise the header can stay open. finishRefreshing returns early when nothing is refreshing, so an extra call from a reply is harmless.

For coming back to the screen, onHiddenChanged currently only calls super. When hidden becomes false I want to post a delayed start, 500 ms, on the main looper, using a small runnable that holds the fragment. The runnable probably calls startRefresh on the layout and then loads the data. startRefresh does not call the listener, so the runnable has to start the load itself. startRefresh already ignores calls while a refresh is running, so quickly hiding and showing the screen will not stack refreshes. The runnable should also do nothing if the fragment is gone by the time it runs.

While I am here, the class implements an interface named em, with methods a, a and b. The names are unclear, and they are really the ViewPager page-change callbacks. I will implement ViewPager.OnPageChangeListener and use onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are. Tests should check four things: pulling calls for page one, the spinner stays up until the reply and then closes, showing the fragment starts a refresh after the delay, and hiding it does not.